Calling PayStrategyContext.init more than once, for example from a second activity, keeps the earlier set of strategies at the front of the list. The first, stale instances bound to an old activity therefore still get matched. Each init should leave only strategies for the current activity. Separately, an order with no pay channel should fail cleanly with the unsupported-channel callback and not crash.

Right now init builds a fresh set of strategy instances, calls init(activity) on each, and appends them to the static PAY_STRATEGIES list without ever emptying it. The Javadoc even notes that earlier instances stay first. Lookup walks the list in order, so after a second init the old strategies, holding the previous activity, still win. That probably leaks the old activity and runs payments against a dead context. I'll clear the list right before the registration adds, after the new instances are built, and keep the existing registration order. I'll rewrite the Javadoc to say init replaces the set.

In the fallback path, the failure message calls orderInfo.getPayChannel().getName(). That throws when the channel is null, so the caller never gets onFailure(769, ...). I'll guard it and pass null for the name. A test should init twice and check that the list holds exactly one set bound to the second activity. Another should check that a null channel produces the 769 failure.